The Robolectric job tests carry labels like Y6, Y7 and Y8 in their class comments, section comments and test method names. Examples are y6ParentBoxesPageFavouriteAndPickMonth and y20ResourceCloudSignInSettingsAndList. These numbers point to an outside numbering that a reader of the code cannot look up, so they add noise and say nothing about the test. Please drop these labels from the test names, Javadoc and comments in the SMS, contacts, content and cloud job tests. Each name and comment should describe what it covers in words, so the suite reads on its own and cross-references don't go stale.

SmsJobsTest, like its siblings, opens with a class Javadoc that starts with a range tag such as "Y6-Y8:". It splits its tests into sections headed "---- Y6 boxes ----", "---- Y7 write and reply ----" and "---- Y8 alerts ----". Each test method is prefixed with the same tag: y6ParentBoxesPageFavouriteAndPickMonth, y6TeacherReadMarksSearchAndCache, y7TeacherWritesParentsReply, y7RefusalsAndOrderedContacts, y8RateSchedulesPullThatNotifies and y8RatesAndPullWithoutAccount. The rest of each name already describes the behaviour, so the prefix only ties the test to a numbering that lives somewhere else.

The cause is simply that the tests were written against a numbered list, and the numbers leaked into identifiers. Nothing in the code defines what Y6 or Y20 means, so a reader gains nothing from them. A stale number would be worse than none. I want to remove the tags and keep the descriptive text unchanged. The Javadoc becomes "The home-school SMS boxes, writing and replying, and the new-message alerts." The section headers become "boxes", "write and reply" and "alerts". Each method loses its y-number prefix and keeps its camel-case remainder, starting lower case.

I also considered keeping the numbers but explaining them in a class comment, or moving them into a custom annotation. Either way the suite would still depend on a mapping a reader cannot see, so plain removal is the cleaner choice. I'll leave method bodies, helpers such as compose, settings and chooseRate, and the per-test Javadoc that already describes behaviour without a tag exactly as they are. This is a pure rename and comment edit.

The same cleanup applies to the sibling classes. CloudJobsTest drops "Y20-Y22, Y28:" and its y20 to y28 method prefixes. ContactsJobsTest uses the numbers in per-test Javadoc ("Y9:" through "Y12:") and in an inline note "(Y16)" pointing at the topic screen's article list. ContentJobsTest has "Y15-Y19:", its y15 to y19 prefixes, and a setup comment saying 科学探索 is "subscribed in Y16". That last comment can't just lose the tag without losing its meaning, so it should say "subscribed in the topics test" instead. Other files change too, and it probably makes sense to search the whole test tree for remaining "Y<number>" references in comments or names.

There are a few edge cases. Two methods in one class must not end up with the same name once their prefixes go. The SMS and content classes each have pairs that shared a prefix, such as the two y15 tests. Their remainders differ, so there are no clashes, but I'll check each class. Renamed JUnit methods change the reported test IDs. Any CI filter, run configuration or documentation that names a test by its old y-prefixed name still needs a look and would need updating.

No new test is needed, since behaviour is untouched. The check is that every renamed test still compiles and runs under RobolectricTestRunner with the same assertions. The test count per class should stay the same, so nothing is lost through a clash or an accidental edit. A grep for the old prefixes should come back empty afterwards.